The hint button on the coloring screen is wired against outdated packages. Its listener still implements the old nested click callback, imports the DAO and preview player from their former packages, and reads a preview-player field on the paint view that no longer goes by that name. The hint flow, which finds the next region of the current colour, should keep working after the package reorganisation and compile with the rest of the screen.

HintClickListener currently implements ClickHelper.Callback from the click package, pulls ArtDao from data, and PreviewPlayer from paint. When a hint is used, it reads playView.previewPlayer twice: once to get currentColor and check that the colour still has regions, and again to walk paintData.regionsByColor to the next region, wrapping around. The other PlayArea listeners, PlayAreaCallback and PlayAreaListener, are moving to the standalone callbacks.ClickCallback interface, and ArtDao now lives under db. OilPaintImageView builds its PreviewPlayer into a field called player. So this class would not compile against those types unless it follows.

The fix is just the imports, the implemented interface, and the two field accesses. The hint logic stays as it is: the check for regions of the current colour, the p_auto_switch_color fallback that defaults to true, and the wrap-around. I could keep a shim under the old ClickHelper name, but the sibling listeners and the new HintDialog already bind straight to ClickCallback, so one interface is cleaner. loadImage now sets player inside the try and nulls paintData on a parse failure, so player can probably still be null if no image has loaded. That case still needs a look. A test should check that a hint picks the next region of the selected colour, wraps past the last one, and respects the auto-switch preference.